Event templates whose keys under `events` in the events config contain uppercase letters can't be started: the lookup never finds them. The random picker also fails to recognise them as already running, so they can be drawn again. Template ids should match case-insensitively throughout.

The template lookup lowercases the input with Locale.ROOT and then asks the config for "events." plus that lowercased id. Bukkit's configuration paths are case-sensitive, so a template defined as, say, "DoubleXP" never resolves, and the method returns null as if the template were disabled. The random start path has a related problem. It removes candidates with active::containsKey on the raw ids from templateIds(). The active map appears to be keyed by the lowercased id, since the Template is built from `id`. So a mixed-case template that is already running would not be filtered out.

I won't force users to rename their keys. Instead I'll iterate the keys of the "events" section and pick the first one whose lowercase form equals the id. In the random pick I'll lowercase each id before checking active. The enabled check and the lowercased id passed into Template stay as they are. If two keys differ only by case, the first one iterated wins, which is acceptable.

A test should cover three things. A mixed-case key should resolve from any input casing. A running mixed-case template should be excluded from random selection. A disabled key should still return null.